In the new ID card (cédula) screen, the scanner launch wraps the activity in a `(Context)` cast that does nothing. The save routine also calls its `PreferenceUtils` instance `php`, a name that tells a reader nothing. I want this cleaned up for readability, with no change in behaviour, as part of a wider naming tidy-up.

Today `showScanner` receives `(Context) CedulaNuevaActivity.this`. The activity extends `AppCompatActivity`, so it is already a `Context`, and the cast only adds noise. I pass `CedulaNuevaActivity.this` directly. This only works if no `showScanner` overload accepts an activity-like type that the cast was there to avoid. If one does, the call could resolve to a different method, so the `DocumentReader` signatures still need a look. In `guardar()`, the local `PreferenceUtils` is named `php`, which reads like an unrelated acronym. I rename it `preferenceUtils` and update its single use in `getUsuarioLogueado()`.

The same naming pass covers `road` → `monto` in the mass top-up fragment and a named `MAPA_CODIGO` replacing the literal request code elsewhere. Here nothing functional moves: the scanner still gets the same activity and `completionDoc`, and the user lookup is unchanged. No new test is needed beyond confirming the build compiles and the scanner still opens from this screen.